The start-screen test covers the about dialog and the exit confirmation, but not two other exit paths. It never checks that Back with the navigation drawer open only closes the drawer, or that the drawer's exit item closes the app. Regressions there would go unnoticed.

Right now the test in InicioTest opens the about dialog and checks the credits text. It then presses Back, confirms the exit dialog's positive button, and asserts the activity is finishing. Nothing checks how Back behaves when the drawer is open, and the nav_exit menu entry is never exercised. I probably should not change production code. The activity's onBackPressed likely already closes the drawer first, but I still need to confirm that before relying on it.

So in the same test, before the existing Back/confirm sequence, I open drawer_layout at GravityCompat.START, press Back, and assert two things: the drawer is closed and the activity is not finishing. The existing exit dialog flow then still runs from a clean state. After the confirmed exit, I relaunch with arrancar() and trigger menu(R.id.nav_exit), asserting isFinishing(). This pins down that the menu item exits right away, without the confirmation dialog. That needs new imports for GravityCompat and DrawerLayout.